The comment list on the mood detail screen has several failure modes. Long-pressing the list header or footer can crash the app, because that position does not map to a comment. After posting or deleting a comment, the list is emptied and reloaded, but in between the adapter still reports old rows that no longer exist. When loading more comments fails, the "loading more" indicator never stops. The list should stay consistent and responsive in all three cases.

In the long-click handler, `commentList.get(position - 1)` is called unconditionally. `position` counts the pull-to-refresh list's header row, so a press on position 0, or on the footer past the last comment, indexes out of range. I'll check that `position` is at least 1 and that `position - 1` is below `commentList.size()` before reading the creator. That is simpler than subtracting a header count obtained from the list view, and it also covers the footer. In the 1013 and 1014 branches, `commentList.clear()` runs without telling `mLookCommentAdapter`. The adapter then has a stale count until `getCommData()` returns, and a scroll or click in that window can hit an empty list. So I'll call `notifyDataSetChanged()` right after each clear.

In the response callback, the failure branch only shows a toast, and only when `erro` is non-null. For a failed comment page (request type 1011), `listView.stopLoadMore()` is never called, so the footer stays stuck loading. I'll make the failure branch call `stopLoadMore()` for 1011 whether or not `erro` is null, and keep the toast conditional on `erro`. Tests should check that long-pressing the header does nothing, that the adapter count drops to zero right after posting or deleting, and that a failed 1011 request ends the load-more state.